In ClientLoginListener's success path, the local variables that hold the personal info have misleading names: identity, code, deviceId and token. They do not match what they carry or which SessionState setter gets them. Renaming them would let readers check the field-to-setter mapping at a glance.

When personalInfo is non-null, the listener reads getIdno, getCustname, getDepartname and getOrgid, the last turned into a string by appending "". Each value goes into a local and then into SessionState. The locals are named identity, code, deviceId and token. The behaviour is right: the id number goes to setIdNumber, the department name to setBranchName, the customer name to setCustomerName, and the org id to setOrgId. But a name like deviceId holding a branch name, or token holding an org id, makes a reviewer suspect a mix-up.

I will name each local after the setter it feeds: idNumber, customerName, branchName, orgId. I prefer that to naming them after the bean getters, because the session field names are readable while idno and departname are terse. This is purely a rename, so the order and values of the setter calls stay the same, and the null case still leaves the fields untouched. A test could still check that each session field receives its matching bean value.